Several small correctness problems in the game canvas need fixing together. When saving fails partway, the record store is left open. The string table is loaded with one read call that may return fewer bytes than asked for, and its stream is never closed. The four-entry ordering used before drawing actors can leave entries out of order. The minigame that advances through rounds finishes one round too early. The wanted result is reliable saves, complete text loading, correct actor order and the intended round count.

In the save routine the record store is closed only after the try/catch block finishes normally. The catch returns false and there are other returns inside the try, so any failure or early exit leaves the store open, and later opens may then misbehave. I'm moving the close into a finally block so every exit path closes the store and clears `store`. The true/false results stay as they are. I'm also keeping the close wrapped in its own empty catch so a close failure cannot hide the original result.

`loadStringTable` calls `stream.read` once for 14039 bytes. `InputStream.read` may return fewer bytes than requested, which would leave the tail of `stringData` zero-filled even though the file is complete. I'm replacing this with a loop that keeps reading until the buffer is full or read returns nothing more, and then closing the stream. A short file still leaves the rest of the buffer zeroed, and a missing file still leaves it untouched. I'll update the doc comment to match. The same close-after-read pattern is going into the sprite, text and map loaders.

The small sort over `k`/`o` swaps neighbouring pairs but never compares entries 1 and 2 at the end. Some input orders therefore come out unsorted and actors draw in the wrong order. One extra compare-and-swap of k[1] and k[2], with o kept in step, fixes this. I still need to confirm the earlier passes guarantee that outcome for every input order. Finally, the round check compares `levelCount > 2`. It should be `> 3`, so `runScript(116)` fires one round later. Tests should cover a save that fails midway (the store must end up closed), a stream that returns short reads, all 24 orderings of the sort, and the round on which the script runs.